The video pair list crashes while binding a row if an item's time value is not a plain integer string, for example an empty string or a formatted duration coming from the server. One bad item should not take down the whole list. Each cell should still show its title and thumbnail and leave the duration label blank when the time cannot be read. This applies to both the left and the right item of a pair.

Right now `bindItem` passes `pair.first.getTime()`, and `pair.second.getTime()` when the second item exists, straight into `Long.valueOf` and then `DurationUtils.formatDuration`. `Long.valueOf` throws `NumberFormatException` for anything that is not a plain integer. The existing comment says as much. Nothing catches that exception, so binding fails. The same two-line expression is repeated for both halves of the pair. I'll pull it into one small static helper that parses and formats, catches `NumberFormatException` and returns an empty string. Both `setText` calls will use it. An empty label seems better than a made-up placeholder such as "00:00", because that would look like a real zero-length video.

Edge cases matter here. `Long.valueOf` also throws `NumberFormatException` when the argument is null, so a missing time gets caught and shows blank too. Whitespace-padded or decimal strings also become blank. I am not widening the catch to every exception, because a failure inside `formatDuration` for a valid long, such as a negative value, probably needs a look on its own terms. The early return for a null pair stays as it is. Tests should check that a numeric time produces the same text as before, and that "", "abc", "1.5" and null give an empty duration without throwing, on both the first and second item.